The base group class in the scene2d package is named just `c`, so every component extending it (ComparisonBar, TintedImage, ColorPicker, the link groups and others) reads as cryptic. Rename it to a descriptive name across the codebase so subclasses and imports are self-explanatory.

ComparisonBar extends `com.badlogic.gdx.scenes.scene2d.c` and imports it by that one-letter name. It is the common group base for many widgets: i, LinkMultipleGroup, LinkModel2Group, ScaleGlow, StartButton, RpmTicks and more. The name tells a reader nothing, and it sits right beside another single-letter import, `k`. I am renaming the class to CGroup. That fits the existing CCell and CImage naming. It also reads better than a wrapper or alias, because Java has no type aliases and a forwarding subclass would leave two names in use.

The rename has to reach every reference at once, or the build breaks. That covers plain imports, fully qualified `extends` clauses, and array creations such as the `new ...c[]{rowOne, rowTwo}` passed to stagePager.linkItems in CareerLocationScreen. Any reflective or string-based lookups of the old name still need a look. ComparisonBar's own fields and logic stay untouched. No behavioural test is needed: compiling the whole project pins this down.